The ad helper in the common library calls the Google Mobile Ads classes through short, unclear method names such as a(...), d() and g() on AdView and InterstitialAd. These calls are hard to read, hard to check against the SDK documentation, and likely to break whenever the SDK build changes. The helper should load banners, configure and load interstitials, check readiness, show ads and detach the listener using the SDK's documented public methods. Its observable behaviour must stay exactly as it is now.

Right now AdManager drives the ads SDK through single-letter calls. In loadBanner, adView.a(adRequest) loads the banner. In the interstitial setup, interstitial.a(unitId) and interstitial.a(new InterstitialAdListener()) set the unit id and the listener. loadInterstitial calls interstitial.a(adRequest). Readiness is read from interstitial.d() and the ad is shown with interstitial.g(). The release path passes (AdListener) null, and it needs that cast only because several overloads of a(...) are in play. Nothing behaves wrong today, but these names are opaque. They tie the code to one particular binary of the SDK instead of its public API.

I'm mapping each call to the public method it stands for. That means loadAd for the banner and interstitial requests, setAdUnitId and setAdListener during setup, isLoaded for the readiness checks in both isInterstitialLoaded and showInterstitial, and show to display. A compatibility wrapper would keep the odd names alive, so I'm not adding one. Once setAdListener(null) is unambiguous, the AdListener import and the cast can go. Call order stays the same. In loadBanner the request is still issued before setAdListener attaches BannerAdListener. The null guard and the ExceptionInInitializerError in showInterstitial are also unchanged.

Other classes that touch the SDK probably use the same style and need a look, most likely BannerAdListener and InterstitialAdListener, along with any build setup that pins the SDK version. A test should confirm three things: isInterstitialLoaded is false when there is no interstitial, showInterstitial asks for a new load rather than showing when isLoaded is false, and releasing clears the listener before nulling the reference.